Toast calls across the app pass a bare 0 or 1 as the duration, as in Register_first. That hides the intent and ties the code to the current values of the constants. Every Toast should name its duration explicitly so readers see short or long at a glance.

In Register_first, four Toast.makeText calls pass a literal 0 as the duration. Three are in onClick: the wrong verification code message, the empty input message and the wrong phone number message. The fourth is in the async callback that reports an account is already registered before dismissing the dialog. A 0 corresponds to Toast.LENGTH_SHORT, so I replace each literal with that constant. The duration the user sees does not change. Only readability improves, and lint stops flagging the magic number.

The same pattern appears elsewhere, so I change those files together. Most use 0, and several camera and album handlers use 1, which maps to Toast.LENGTH_LONG. I keep each call's existing length rather than normalizing everything to short, because the long messages were deliberate. Any other magic numbers I spot nearby, such as a scroll state compared to 0, get the matching named constant too. There is no logic to test beyond confirming each message still shows with the same duration.